Banner tap handlers are typed as a page-index listener and implement a method called onIndexChanged. They actually receive banner taps, not page changes. That misleads anyone wiring up a banner or reading the handlers. The click callback should be named and typed as an item click.

Today CBLoopViewPager keeps a PageIndexListener as its click listener. On touch-up it calls onIndexChanged with getRealCurrentItem() when horizontal travel is under the click threshold, so the callback is a tap, not an index change. ConvenientBanner.setOnItemClickListener and setOnBannerItemClickListener take that same type. PrimaryFirstPageBannerListener therefore implements onIndexChanged, and its comment talks about "page changes" even though it forwards the position to presenter.onBannerClick. I'll introduce a dedicated click interface with onItemClick(int position) rather than reuse the index listener. PageIndexListener may still have real page-change callers, which still needs checking. A separate type also keeps page changes and taps from being passed to each other by mistake.

This listener keeps its behaviour. It still casts to MainContract.Presenter and drops taps while the presenter is null. The other implementers, such as TeacherFirstPageBannerPageListener and ListBannerClickListener, and the setters in ConvenientBanner and CBLoopViewPager must switch to the new type in step. Otherwise compilation breaks. A test should check that a short tap delivers the real index to onItemClick, and that a null presenter makes it a no-op.